On the location-picking screen, the second option builds the address from the province plus the city. Where geocoding returns a sub-administrative area, that area should be used instead of the locality. Separately, location updates stop too early once a fix is sent, so listening should continue.

Right now the second option's setter sets mAddress to mAdminArea + mLocality every time. When the geocoder fills in mSubAdminArea, that is the better second level, so I make it conditional. If mSubAdminArea is not empty, I use mAdminArea + mSubAdminArea. Otherwise I fall back to mAdminArea + mLocality, which keeps the current behaviour for results that have no sub-admin area. This relies on mSubAdminArea being a non-null string that defaults to empty, which I still need to confirm where it is declared and assigned. A test should cover both branches: one address with a sub-admin area and one without.

In the location request block, after sendLocation(bestLocation) runs (guarded by hasSendResult), the code immediately calls removeUpdates on gpsListener and networkListener. That stops any later, better fix from coming in. I am removing those calls. The listeners then have to be removed somewhere else, probably in onDestroy or once a result is delivered, and I need to check that this happens so they do not leak.